In the ads notification screen, the code that decides whether a notification is older than a week and should be dropped keeps its age in hours under a variable called `seconds`. That name is misleading and invites mistakes. Rename it so the age check reads correctly, with no change in behaviour.

In AddsNotificationFragment, each notification's age is taken as the difference between the current time and its `notiDate`. That difference is turned into whole hours with `TimeUnit.MILLISECONDS.toHours`. The result is stored in a local called `seconds` and compared against 168. Any notification strictly older than 168 whole hours is then removed from `cleanedNotificationList`. The comment already explains the truncation: 168.5 h counts as 168 and is kept, while 169 h is removed. The only problem is the name, which says seconds while the value is in hours.

I'm renaming the local to `hours` and leaving everything else alone. That keeps the `toHours` conversion, the strict `> 168` bound, and the date-text matching loop. I could instead switch to comparing milliseconds against `TimeUnit.DAYS.toMillis(7)`, but that would change the truncation edge cases the comment documents. The existing trailing comment still mentions "3600 sec"; it is accurate but may read oddly next to the new name. A test, if any, should still pin 168.5 h as kept and 169 h as removed.